The audio applet can hang or crash in two page situations. If the control panel's button image is already loaded, for example by another applet on the same page, the applet waits forever while drawing its panel. If the user pauses a file that has no header and then leaves the page, Pause and stop fail because no stream is open. Both cases should behave normally, and the tests should cover them.

The applet draws CPImage and then spins in a loop until ImageOver becomes true. Only imageUpdate sets that flag, and it does so only when infoflags equals exactly 32. When the image is already complete, drawImage returns true and no update ever arrives, so the loop never ends. An update that carries ALLBITS together with other bits, or that reports ERROR or ABORT, also never ends it. The applet will treat a true return from drawImage as "done" and test the flag bits with a mask. I prefer this over adding a MediaTracker inside the applet because it keeps the existing observer design. Separately, Pause, Resume and stop call CDS and IS without checks, and both stay null when the header is missing. Null guards fix that.

In the test, controlPanelButtons should preload xbuttons.gif through a MediaTracker before opening the applet. This reproduces the "already loaded" case. A timeout turns a regression into a failure rather than a hung build. fileWithoutHeaderIsNotPlayed should then click the panel, which the test treats as Pause, and call stop, with no stream open. The test passes if neither call throws.